Several names in the event packing and sending code are misleading or misspelled. On `PackEvent`, `rowId` actually holds the highest common-event id folded into the pack, and there is a typo, `dataJosnString`. The worker and store have similarly unclear names. Rename them so the code says what it means, with no behavior change.

In `PackEvent`, `rowId` sits next to `id`, which `readCursor` fills from column 0. That makes `rowId` look like the pack's own row. But the sending worker sets it to `commonEventResult.maxId`, the largest `_id` among the common events packed in. I'll call it `maxCommonEventId`, since that name says both where the value comes from and what it is. I'll also fix the local `dataJosnString` in `readCursor`. The parse-failure handling stays the same: a failed parse still leaves `dataJson` at its previous value.

The same cleanup applies elsewhere. In the worker, `pendingEvents` and `sentEvents` become `sendingPackIds` and `sentPackIds`, because they key on pack ids, not events. The `priority` budget becomes `remainingLimit`. In the store, the `clazz` parameter becomes `table`. Every reader of `rowId` has to move to the new name, so I still need to search the project for any other users, such as delete-after-send code. No test should change. The existing ones should pass unchanged, and the build will show whether any reference was missed.